When a sound fails to load or start in the media controller, because of a bad path, a missing asset or a failed prepare, the error is only logged. The half-set-up player and the opened asset file handle are left behind. Repeated failures can pile up native player instances and open descriptors. Failed playback should clean up after itself so that a later play attempt starts fresh.

Each play method in MediaController creates or reuses mMediaPlayer, sets a data source, prepares and starts it. Errors are caught as IOException in the first two methods and as a general Exception in the asset method. The catch blocks only print or log, so mMediaPlayer keeps pointing at a player that may be in an error or uninitialized state, and it is never released. In the asset path, the AssetFileDescriptor from openFd is never closed on either the success or the failure path. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so I can close afd as soon as that call finishes. A try/finally around just setDataSource covers both outcomes without holding the descriptor through prepare and start.

In each catch I release the player and set mMediaPlayer to null. I do this rather than calling reset() because the existing code already guards on mMediaPlayer != null, and a null field probably makes the next call build a new player. That still needs a look at where mMediaPlayer is created. The null check inside the catch matters because the failure can happen before a player exists. A test should make setDataSource or prepare throw and then check four things: the player is released, the field is null, the asset descriptor is closed, and a later play call still works.